The chapter grid's sort toggle reports through a callback called onSelectionChanged. It has nothing to do with chapter selection. Several names mislead: a constructor parameter called "fragment" holds an adapter, and a loader of saved downloads is called loadChapters. The names should say what the code does, so readers and implementers don't misread the order-flip event as a selection event.

Right now SortToggleListener takes a ChapterGridAdapter in a parameter named fragment. After the order and the icon have changed, it calls actionListener.onSelectionChanged(). ChapterGridFragment implements that method to save manga.ifReverse() through updateMangaOrder and to pass the flag to the host. So it is purely an order-toggle notification. The interface name suggests selection, which it sits beside (onChapterDeselected), and that invites wrong use. I'm renaming the interface method to onOrderToggled and updating its one caller here and its implementation in the fragment. I'm not adding a new callback, because nothing else fires this one.

Related cleanups go with it. The parameter becomes adapter in both listener constructors. The fragment's loadChapters becomes loadDownloads, since it calls DbHelper.loadDownloads. The host's onRefreshStateChanged becomes onOrderChanged, so any other implementers of that host interface need updating too and probably still need a look. ChapterClickListener's toast now uses Toast.LENGTH_SHORT instead of a bare 0. Behaviour should not change. A test should confirm that tapping sort still persists the new order once and notifies the host with the flipped flag.